The grid adapter's getView, like many views and adapters across the app, still casts every findViewById result to ImageView by hand. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them throughout without changing behaviour.

In getView of GridViewAdapter I inflate R.layout.iv_item and look up iv_item and iv_delet_photo, each wrapped in an explicit (ImageView) cast. Since findViewById became generic on the platform, the return type is inferred from the declared variable, so the cast only adds noise and a redundancy warning. Removing it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just without the cast being written out. The final modifiers stay because the click listeners probably capture iv and iv_dele.

I'm doing the same sweep in the other adapters and fragments, including the CashAdapter lookup of a CheckBox by temPosition and the RadioButton lookup in MeFragment's onCheckedChanged, so the style is consistent across the project. This relies on the compile SDK being new enough to have the generic signature, and that still needs a check. There is no new behaviour to test. A build plus a quick look at the photo grid, where the plus item and the delete icons show, is enough.